LocalMusic in the zumba model still builds its BPM record from the old app.core.music.bpm types, SongBpm and SongInfo. That ties the model to a package outside com.qualarel.zumba. The BPM data should come from the project's own bpm package so the model no longer depends on that external package.

Right now createSongBpm in LocalMusic builds a SongBpm from id, name, an empty string, uri and duration, wrapped in a SongInfo, and passes null as the last argument. The inline comment says the BPM stored on this object is not passed on. The return type and both imports point at app.core.music.bpm. The need is only to move the model onto the com.qualarel.zumba.bpm types. I am swapping in LocalSongWithBpm and LocalSongMeta with the same constructor shapes. I am not reworking the method or renaming it, so callers keep calling createSongBpm.

I keep the arguments identical, including the empty second field and the null, so behaviour stays the same. Every caller that stores or reads the returned value as SongBpm has to switch to LocalSongWithBpm. That probably touches other files and needs a look. A test should check that the returned object carries the same id, name, uri and duration, an empty second field, and a null third value.